The vote-party creation screen still calls the image picker and the click guard through terse or unclear method names. These should be brought in line with the descriptive calls the other publish and settings screens are moving to. Picker behaviour and click handling must not change.

Right now the screen configures the shared ImagePicker with a series of single-letter calls. One of them is a(5), which sets how many images can be selected. Another is a(false), which is a different setting, so "a" is overloaded and hard to read. The same screen already uses setStyle for the crop shape. Its onClick also returns early when ClickGuard.isFastClick(v.getId()) reports a repeated tap. The other activities (EditVoteActivity, CreationFormPartyActivity, MoreSettingsActivity, WebViewActivity, ChangeImgOrTextActivity) are switching to setSelectLimit, getInstance, setImageLoader and setStyle. So this file needs setSelectLimit(5) and the guard's descriptive name, isDuplicateCall, to keep building and stay consistent.

I am renaming only the calls whose meaning is clear. d, c, e and a(false) stay as they are, because guessing at their meaning could change behaviour. The limit stays at 5 and the RECTANGLE crop style stays unchanged. isDuplicateCall should keep the same per-view-id semantics as the old guard, and that still needs a look in ClickGuard itself. A test should confirm that the picker still caps selection at five and that a rapid second tap on the same view is ignored.